The launcher home screen falls out of step with the rest of the app. Changing the weight unit, the temperature unit or the language in settings has no effect on home until the launcher restarts. The settings and user icons at the top do nothing when tapped. The weight, pressure, skin and temperature widgets ignore theme colour changes and user switches. The weather block stays in its default spot instead of the saved position, and pressed widget icons stay pressed after returning home. Home should follow these settings straight away and give direct routes to settings and the account.

Right now `homeReceiver` reacts only to `change_view_manager`, `up_add_info`, `change_logo_manager`, `change_theme_color`, `change_account` and `my_user_qiehuan`. Everything that is not logo or theme falls through to `loadUser()`. The weight-unit action `my_weight_dw`, the temperature action `android.intent.action.TEM_TYPE_CHANGE` and the language action `tpd_change_language` are never registered in the filter, so home never hears about them. I'll add all three to the filter and give each its own branch. The two unit actions call `initDw()` on `dragViewWeight` and `dragViewTem`, so only those widgets redraw and there is no full user reload. The language action passes the `change_language` extra to `MyApplication.setLanguage` and then calls `recreate()`, because the layout was inflated with the old locale. `MyApplication` also applies the stored `language_config` at startup. I still need to confirm that whoever sends the broadcast also saves that preference, or the language will revert on the next cold start.

The settings and user icons exist in the layout, but this activity never sets listeners on them. I'll add one helper that starts `SettingJmgActivity` with a `settings_id` extra and routes through `Utils.runAppByIntent` like other launches here. The settings icon opens tab 0, which is the Wi-Fi tab, since any value other than 2 or 3 lands there. A tap on the user icon opens tab 2, the account tab. A long press goes straight to `AccountActivity` and returns true so it does not also fire the click.

The measurement widgets (`dragViewWeight`, `dragViewPressure`, `dragViewSkin`, `dragViewTem`) are not in `allViews`. That is why `changeThemeColor` never reaches them and why `loadUser` never tells them the user changed. I could add them to `allViews`, but that list also drives placement and other generic handling. These widgets have their own `changeThemeColor(index, res)` and `qiehuanUser()` methods, so explicit calls are the narrower fix. The same applies to `dragViewWeather`. Its content lives in `linearLayout_weather` rather than being placed as a normal view, so inside `loadUser` I'll position that layout myself from the matching `Location`, using its x and y as left and top margins.

To do that cleanly I'll flip the placement loop so locations are the outer loop and `placedViews` the inner one. Placement stays the same, since each location/view pair is still compared once. The weather check then runs once per location rather than once per view pair. One caveat: `new RelativeLayout.LayoutParams` drops any other rules the layout had, so I should check the XML for alignment rules on `linearLayout_weather`.

Several widgets swap in a pressed icon when launching a screen and rely on `resetIcon` to restore it. The weather comment about the air-quality button says exactly that. Nothing calls `resetIcon` today, so I'll call it in `onResume` for weather, weight, pressure, temperature and tooth. In `onDestroy` I'll also unregister `dragViewWeather.receiver`. That receiver is probably registered in the weather view against the activity context and leaks when the activity is recreated, which now happens on every language change. I need to make sure it is always registered before `onDestroy`. Otherwise `unregisterReceiver` throws `IllegalArgumentException`.

Tests should pin down a few things. Each of the three new broadcasts triggers only its intended effect and not `loadUser`. A language broadcast recreates the activity without leaking the weather receiver. A theme change recolours the four measurement widgets. After `loadUser`, the weather block's margins match its saved location. Tapping and long-pressing the top icons open the expected settings tab or account screen.